The redeem view models no longer build. They still read offers from the offer manager, and the purchase slice from the redemption repository, as properties, but those classes now use a different accessor style. The screens should compile again and behave exactly as before.

Right now `RedeemPurchaseSliceViewModel` reads `offerManager.libertyOffers` inside a coroutine on the Default dispatcher. It sorts the offers ascending by `value` and publishes them with `postValue`. Its `purchaseSlice` property has no backing field and passes reads and writes straight to `redemptionRepository.purchaseSlice`. Both `OfferManager` and `RedemptionRepository` now probably expose explicit getter and setter functions instead of properties, so these call sites no longer match. The sibling view models (cart, review, scan, offers) need the same adjustment for `isRedeemPending`, `cartProducts`, `globalOffers` and similar members. Some of them move the other way, toward property access on `DBManager` and `TordeLioManagers`.

I will keep `purchaseSlice` as a property on the view model and change only its getter and setter bodies. That way fragments and other callers of the view model stay untouched. I won't bend the repository back to a property form, because other view models already depend on its function style. The sort order, the threading, and `postValue` stay the same. A test should check that setting `purchaseSlice` reaches the repository and that reading it returns the stored value. It should also check that the liberty offers arrive sorted by ascending `value`.